Very tall bookmark images are scaled incorrectly. Any image taller than 1200 pixels loses a flat 150 pixels, so images taller than 3000 never get the proportional reduction meant for them. Tall images taller than 3000 should lose 150/2000 of their scaled height instead, keeping the layout consistent.

In setImageSize, the height is scaled to itemWidth and then adjusted for tall sources. The first check is getImgHeight() > 1200. Any height above 3000 also satisfies that, so the else-if for > 3000 can never run. Those images get the flat 150 subtraction instead of losing 150/2000 of the scaled height. I'm bounding the first branch to heights above 1200 and at most 3000, which leaves the 3000 branch reachable. Reordering the branches so the > 3000 test comes first would also work. Explicit bounds make each band readable on its own, though, and the change stays small. The doc comment needs updating to describe both bands.

The same unreachable branch exists in BookAdapter, so I'm fixing it the same way so both adapters size images identically. A test should check four source heights: exactly 1200 (no reduction), 1201 and exactly 3000 (minus 150), and 3001 (scaled by 1 − 150/2000). A zero image width still produces infinity or NaN. That is a separate issue and this change doesn't touch it.